In the outlet promotions list, a row whose thumb is still loading can show a stale image, and a row with no thumb or an empty thumb URL does not reliably show the default image. Every row should show default_img while loading, on failure, and when it has no thumb.

Right now the bind clears the title and subtitle but passes `data.getThumb()` straight to Picasso, with only `.error(R.drawable.default_img)`. There is no placeholder. While a recycled row waits for its new image, it probably keeps showing the previous promotion's picture. An empty string is also a problem, because Picasso probably rejects an empty path outright instead of falling back.

The other adapters set the fallback by hand and then guard the call with a null and empty check. Here I can keep a single call instead. I map "" to null and add `.placeholder(R.drawable.default_img)`. Picasso then probably cancels any pending request on `ivLogo` and shows the placeholder for a null path, so the no-thumb case is covered too. A test should bind a row with a thumb, then rebind it with "" and with null, and check that default_img is displayed and that no exception is thrown.